Each window in the wall has a title text in its layout, but the WallScreenContainView never picks it up. Anything that tries to set or show a window's title has nothing to work with. Each window should expose its title text alongside its border frame and play container, so titles can be displayed.

Right now the constructor inflates item_play_view_windows. It looks up the border frame and sets a 2-pixel raw padding on it, then looks up mPlayViewContainer. After that it logs and makes the view focusable. The layout also has a windows_Text TextView, but no field is ever bound to it. The field that is meant to hold it, windows_Text, probably exists already and stays null. Any call that touches it would then fail or do nothing. The fix is to look up R.id.windows_Text with findViewById and assign it right after the play container. That is the same pattern the other two children already use, so I am not adding a new lookup style.

I still need to check that windows_Text is declared as a TextView field and that TextView is imported. I also need to check the id is spelled exactly like that in the layout. A test should inflate a window and assert the title view is non-null and shows the text that was set.